When I edit an existing trusted place on the map, the radius it shows snaps to the nearest preset instead of the radius I saved. That silently changes my saved value. The editor should open with the stored radius and keep it until I move the radius control.

In the editing branch of GalriVikMapFragment, the initial radius comes from getSelectedRadius(), which reads the seek bar preset. A stored radius that matches no preset is therefore replaced by its nearest preset as soon as editing starts. That radius probably also drives the circle, the fitted bounds built from the four compass points, and whatever gets saved. I will seed radius from it.trustedPlace.radius.toInt() instead. The seek bar stays the source only once the user moves it. Snapping the stored value to a preset and back is the alternative the current code suggests, but it loses the exact value.

I still need to check the seek bar's change listener. It must set radius only on user changes, so that setting its initial position does not overwrite the stored value. I also need to check how the bar is positioned for a non-preset radius. toInt() truncates any fractional part, and I need to decide whether that is acceptable. A test should open the editor for a place with a non-preset radius and assert the circle and the saved radius match the stored value unless the bar is moved.